The base fragment class no longer compiles against the rest of the project. The focus library now exposes descriptive names, such as the focus border type and its options factory, in place of the short opaque ones. The config accessor in AppConfig is now called getInstance. Subclasses also need direct access to the host activity as a context, and they need to override the TV recycler scroll callback. Please bring this base fragment in line with BaseActivity and the other base classes so fragments build and behave as before.

Right now this base fragment declares focusManager with the old short focus type and calls focusManager.a(view, b_2.d.a(scale, scale, roundRadius)) inside applyFocusScale. In both its view setup and onStart it reads interfaceBean through AppConfig.getConfig(). BaseActivity now types its public focusManager as com.owen.focus.FocusBorder and builds it through FocusBorder.Builder. The other base fragment and the activities have moved to AppConfig.getInstance(). That leaves this class referring to names that no longer line up, so I switch the field to FocusBorder. The scale call becomes onFocus with FocusBorder.OptionsFactory.get(scale, scale, roundRadius), the same arguments in the same order, so focus scaling looks unchanged. Both config reads move to getInstance().

I keep the null check on focusManager in applyFocusScale. onAttach still copies the manager from a cast of getActivity() to BaseActivity, and that cast fails if the host is anything else. I leave that behaviour as it is. In onAttach I also set a new public Activity field named context from getActivity(), so subclasses that want a context reference have one. The field is set when the fragment attaches, and nothing here clears it on detach. onTvScrolled moves from private to protected with an empty body, which lets subclasses react to TV recycler scrolling. The private onScrollStateChange stays as it is.

Subclasses that call AppConfig.getConfig() or the old focus API probably need the same renames, and that still needs a look across the project. A test should check that applyFocusScale passes the given scale for both axes plus the radius to onFocus. It should also check that interfaceBean is refreshed on onStart, and that context matches the host activity after attach.